On the auto editing screen, the driver death coverage is only cleared when the user picks a new vehicle usage or a new product from the popups. Any other path that resets the product defaults can leave a driver death choice from the previous product in place, and that choice may not exist in the new product. Whenever product defaults are applied, driver death should end up empty.

Right now `setDefaultsProduct` sets the product and picks crystal, occupant injury and occupant death by taking the entry marked `main == 1`. It never touches `driver_death`. Instead, the `POPUP_VEHICLE_USAGE` and `POPUP_PRODUCT` handlers each clear `mAutoInfo.driver_death` by hand after calling `setDefaults` or `setDefaultsProduct`. That rule is spread across callers. Other code that calls `setDefaultsProduct`, directly or probably through `setDefaults`, needs a look, because it does not clear the field and can keep a stale value. Putting a third manual clear in one more handler would fix one case and leave the same trap for the next caller. So I move the clear into `setDefaultsProduct` itself, next to the other product-dependent defaults, and drop the duplicate clears from both popup handlers.

The usage handler relies on `setDefaults` clearing driver death. I need to confirm that `setDefaults` really reaches `setDefaultsProduct` on every branch, including when it has no product to choose. If some branch skips it, driver death is no longer cleared on a usage change. I also update the comments so they say driver death is cleared rather than "not defaulted". A test should pin down that `driver_death` is null after any product change: via the product popup, via a usage change, and when the item passed in is null.